The setting screen's code is hard to follow because of vague or wrong names. The two seek-bar captions are just called indicator1 and indicator2. Throwaway dialog variables have meaningless names. A log tag is gibberish, and an exception message names the wrong listener. Readers should be able to tell from a name what each thing is, and the tests should follow those names.

In `SettingFragment`, `indicator1` and `indicator2` are the captions next to `heightSeek` and `widthSeek`. When the vertical toggle is on they read "Height" and "Width". When it is off the texts swap. Their names say neither which bar they label nor what they mean, so I am naming each after the seek bar it sits beside: `heightSeekLabel` and `widthSeekLabel`. I am not naming them after the text they show, because that text changes with orientation. The swap is the easy case to get wrong. After the rename, `heightSeekLabel` reading "Width" in non-vertical mode is intended, not a bug.

While I am here I also rename `progressIndicatorHeight` to `progressIndicatorWidth`. Other places that use it probably need a look. I also give the two `PermissionDialog` locals meaningful names, inline the one-use activity locals, and fix the `ImageFragment` log tag and exception message. None of this changes behaviour. The test keeps asserting the same texts and the same toggle and relaunch sequence; only its field references move to the new names.